The web view factory's injector has two member-injection methods whose names do not match what they inject. `injectAppInfo` actually receives a `SessionManager`, and `injectDeviceInfo` actually receives a `CookieCleaner`. Every component that builds a web view factory repeats these misleading calls, so anyone reading the wiring is misled about what the factory depends on. The method names should say what they inject.

In this component's member-injection method for the web view factory, the `SessionManager` from `dependencies.getSessionManager()` goes through `WebViewFactoryInjector.injectAppInfo`. The `CookieCleaner` from `getCookieCleaner()` goes through `injectDeviceInfo`. The types are right, but the names suggest app and device info, which nothing here supplies. One other injector call already follows the dependency: `injectStringProvider`, while `injectUserRepository` receives a `UserProfileService`. I am renaming the two odd ones to `injectSessionManager` and `injectCookieCleaner`. The same call pattern appears in the auto, top-up, deep-link, QR payment, Kairat and insurance components, so all of them need the same rename. Any other caller of the old names, including the injector's own declarations, probably has to be updated with it, and I still need to search the project for them.

Nothing else in these methods changes. The null checks and their message text stay the same. The arguments stay the same, along with this component's cast to `SessionManager` and `CookieCleaner`. The call order stays the same and so does the returned instance. Because this is a pure rename, a compile across all modules is the main check. A test that builds a factory through each component should confirm that its session manager and cookie cleaner fields receive the expected instances.